The seal row view holder still calls its view model, its item and its number text watcher through Java-style getter and setter methods: getRowInputState(), getEmptyIsValid(), getSealType()/setSealType(), getThumbnails(), getSpinnerItems() and setOnTextChanged { }. The classes behind those calls are moving to plain Kotlin properties, so these calls will stop compiling. The seal row needs to read and write that state in the new form while behaving exactly as it does now. That covers error visibility, restoring the saved number without counting it as input, type selection, and taking photos slot by slot.

Today the seal row talks to its collaborators through accessor methods as well as properties. The row-state observer reads getRowInputState() and, for its error rule, getEmptyIsValid(). The number field installs a no-op callback with setOnTextChanged {}, calls setText with the stored number, then installs the real handler. The type dropdown fills its adapter from item.getSpinnerItems(), shows getSealType()?.displayName, and on a click calls setSealType(item). The thumbnail code and the three photo click listeners call getThumbnails() again and again, using getOrNull and count().

The view model, the ViewTypeSeal item and the text-watcher helper are being changed to expose this state as Kotlin properties. Kotlin lets a Java getter be read as a property. It does not give an explicit get-prefixed method for a Kotlin property, so every one of these call sites breaks. The same conversion runs through the other view holders and fragments. The tire PSI and tread-depth rows, the LED filament row and the carrier signature fragment all move from setOnTextChanged to assigning onTextChanged, and isCheckable() becomes isCheckable. So this file is one call site among many, not a one-off.

I could keep the method names by adding thin getX/setX wrappers to the converted classes. That would leave two ways to reach the same state and defeat the point of the conversion. I'll use property access directly: rowInputState, emptyIsValid, sealType, thumbnails, spinnerItems, and assignment to onTextChanged. In this file the change is purely mechanical, and no logic changes with it.

I need to be careful about behaviour hidden behind accessors. If setSealType did more than store the value, for example touching the row input state, that work has to live in the sealType property setter now, or selecting a type will quietly stop doing it. I still need to look at that in the view model. The same goes for onTextChanged. The restore sequence depends on assignment replacing the previous handler rather than adding to it. Otherwise the no-op and the real handler would both run, and setText would write the stored number back and flip the error flags. thumbnails should stay a list so that getOrNull(0..2) and count() read as before. Whether it is recomputed on each read probably doesn't matter here, but I'll check.

The logic itself stays as it is. showErrors is true only when the state is not UNCHECKED and the row is either non-empty or not allowed to be empty. When the row is cleared and emptyIsValid is true, all three error flags turn off. Otherwise only the number error is enabled. Choosing a type sets canShowTypeError to true. A photo slot launches the camera only when the thumbnail count equals that slot's index, meaning 0, 1 or 2.

Tests should pin down a few things:
- Binding a row with a stored number must not change viewModel.number or any canShow flag.
- Typing into the field must update number.
- Clearing an optional row must hide all three errors.
- A spinner click must set sealType and canShowTypeError.
- With one thumbnail, tapping the second slot must start the camera, and tapping the first or third slot must do nothing.
- The error visibility driven by rowInputState must match the condition above, both for an empty optional row and for an empty required row.